The Javadoc on the Robolectric test classes starts with labels like "J17:" or "J19:". These codes mean nothing to someone reading the tests, so they add noise. The comments should just describe what each test covers, with the label gone and the sentence kept as written.

In MineFragmentTest, the class Javadoc opens with "J17:", and the comment on shareGetsTheServersTextThenGoesToQq opens with "J19:". The sibling test classes use the same pattern: "J21:" on the VIP purchase test, "J14:" on TypeCokorActivityTest, "J6:" on AddMemoActivityTest, "J20:" on UpdateHelperTest and "J18:" on LoginActivityTest. Nothing in the code explains these codes, so to a reader they are opaque.

I will drop the prefix and capitalise the first word that is left. The rest of each sentence stays word for word. I could instead turn the labels into explanatory text, but nothing here says what they refer to, so dropping them is the honest choice. I will make the same edit across all the sibling test classes, including the files not open here, and search for any other "J<number>:" prefixes. Only comments change, so no test needs to change. The suite should simply still compile and pass.